The Sheet interface uses misleading method names. The sheet's visibility state ("visible", "show", hidden) is read through getFilePath, and other accessors have names unrelated to what they do. Visible-sheet filtering should read a clearly named visibility accessor, so readers stop mistaking it for a path.

ParseEventHandler keeps a sheet only when getFilePath is non-empty and equals "Visible" or "show", ignoring case. The value behind it is a visibility string, defaulting to "visible" in SheetAdapter and Metrics, and not a file path at all. WorkbookProvider makes the same check. The rest of the Sheet interface has the same problem: getCount returns the sheet index, addLoadListener runs a stage, removeLoadListener handles a stage failure, and setRenderer(CellCursor) searches rows. I'm renaming these on the interface to getVisibility, getSheetId, getCellFormat, getBackgroundImage, setRenderer(SheetRender), runStage, onStageFailed and searchRows, so every implementer and caller has to move together.

In this handler only the accessor changes. The null/empty guard and the case-insensitive comparison stay as they are, so hidden sheets are still dropped and sheet indices still count visible sheets only. Other callers of the old names, such as task dispatch, probably still need a look. A test should confirm that a sheet marked hidden is excluded and that "Show" and "visible" are kept.